The breast-feeding screen misbehaves in several situations. Choosing the right side while a feeding is in progress never takes the in-progress path, because that path can never be reached. A user with no personal details on file can crash or skip the summary check. An empty last-feeding reply from the server throws instead of showing the start-feeding prompt. Returning to the tab always shows the "no activity" card, even when there was recent activity. Each of these should show the correct state, so users can trust what the screen tells them.

I am looking at four separate faults in this fragment. In the right-side layout handler, the outer condition requires both a network connection and `!FeedingNotificationHelper.isFeeding`. The inner block then tests `isFeeding` again and has an else branch for the feeding case. Because the outer test has already ruled feeding out, that else branch is dead. When a feeding is running, nothing in that block runs at all. The fix is to gate the outer test on connectivity only and let the inner check decide between `loadLastFeeding(breastSide)` and the in-progress branch. I could delete the inner branch instead, but it plainly encodes intended behaviour for the feeding state, so reviving it is the right reading.

In the user-details callback, the first operand calls `getPersonalDetails().isTryingToConceive()` before any null check. The second operand does check for null, which shows the author expected null personal details. As written, a null value throws before that check is reached. The throw lands inside the surrounding try, so the summary setup is probably skipped silently. I will add the same null guard to the first operand. The existing comment spells out the `&&`/`||` precedence, and I am keeping that grouping exactly as it is. I am only making the first term null-safe, not changing what the condition means.

In the last-feeding `onSuccess`, the code takes `summaryList.get(0)` and then the first element of its `getBreastFeedingSummaryList()` with no checks, and the comment admits an empty reply throws. I will guard against four cases: a null list, an empty list, a null inner list and an empty inner list. In each case I set `messageText` to `comm_bf_start_feeding` and return early. That prompt fits a user who has no recorded feeding. The parsing of the start time after this point, including the trailing-space quirk before "To", stays unchanged.

The visibility handler clears `summaryItems` and then, in the non-feeding branch, tests `summaryItems.size() > 0`. That test is always false after the clear, so the no-activity card always wins. I will capture whether there were items before clearing and branch on that. The list is still cleared, so whatever reloads it later is unaffected. I should check that the reload actually repopulates the list, so that showing `latestActivityCard` does not leave it momentarily empty.

Tests should cover several cases. Selecting the right side while `isFeeding` is true should reach the in-progress branch, and with it false should call `loadLastFeeding`. A user-details model with null personal details should not throw and should skip the summary setup. An `onSuccess` with an empty list should show the start-feeding text, and so should one whose first day has an empty inner list. Becoming visible with prior summary items should show the latest-activity card, and with none should show the no-activity card.